Tapping a store item should open the dialog that fits how the user relates to it. Owned items in states 1, 2 and 6 should open the dialog for using the item. Items the user does not own should open the dialog for buying or renewing it, not a preview-only view, so users can act on the item directly.

Right now the click handler sends owned items to showOwnedGoodsDialog, with a pair of flags that depend on item.state: state 1 gives false/false, state 2 gives true/false, state 6 gives false/true. Any other state does nothing. Items that are not the user's go to showPreviewDialog with false. The dialog helpers are being reorganised into a use dialog and a renew dialog, so this handler has to call showUseDialog and showRenewDialog. The simplest route is to keep the existing parameters and flag combinations exactly as they are and only change which helper is called.

The state branching and the "event_store_goods_preview" usage report stay as they are. The report name probably no longer fits well, but changing it would break analytics history, so I leave it. Any other callers of the old helpers still need a look. A test should check that each of states 1, 2 and 6 opens the use dialog with its own flags, that other owned states open nothing, and that an unowned item opens the renew dialog and still sends the report.